The banner pager on the shop home screen loads its images through an image loader referenced by the unreadable type com.c.b.ak and single-letter calls like a(...) and d(). Make it read clearly with Picasso's real names, and keep the exact load, resize, crop and callback behaviour.

BannerPagerAdapter gets its loader from com.c.b.ak.a(context) and chains a(url).a(width, height).d().a(imageView, callback). Width is the screen's widthPixels and height is the home_page_item_height dimension. The chain matches Picasso's shape: get an instance per context, load a URL, resize, a no-argument crop step, then into a view with a callback. So I'll type the field as com.squareup.picasso.Picasso, build it with Picasso.with(context), and call load, resize, centerCrop and into. Each call maps one-to-one, so the width, height and ProductImageCallback stay untouched.

I could have wrapped the opaque calls behind a small helper. That would only hide the unreadable names, so I'd rather use the library's own API directly. The same pattern shows up in the home-grid ProductAdapter, the search ProductAdapter, WishListAdapter and ProductImagePagerAdapter, so they should switch together. The project probably needs the Picasso dependency declared, and that still needs a look. A test should check that the banner image loads at screen width and item height, center-cropped, and that the progress callback still fires.